The startup runnable does not build against the AndroidX libraries the project uses. Its calls into AppCompatDelegate and ProfileInstaller use short member names the library does not expose. It should compile and still run the same locale-sync and profile-install work.

Cases 1 and 2 call AppCompatDelegate.a and AppCompatDelegate.b with the context. Case 4 calls ProfileInstaller.b with a DispatchExecutor(0), the field ProfileInstaller.a, and false. Against the library we build with, these names don't resolve. The members that do this work are private and have descriptive names: lambda$asyncExecuteSyncRequestedAndStoredLocales$0, lambda$syncRequestedAndStoredLocales$1, writeProfile and EMPTY_DIAGNOSTICS. Changing the call sites to those names won't work, because they are private. So I'll route the calls through LibraryInternals.call and LibraryInternals.get by name, passing a null receiver since these are static. The same fix is going into the other dispatch classes that call into Crashlytics, SearchView, Uploader and similar.

The arguments must line up with the private signatures in order and type, including the trailing boolean. Cases 0, 3 and default stay as they are. Case 3 still posts action 4 onto a single-thread executor. A test should check that each case reaches the intended library member with the same arguments. It should also check that a name mismatch surfaces as an error rather than being silently skipped.